The preferences helper writes strings through `ConfigPrefs.putString2`, while reads go through `ConfigPrefs.getString`. The "2" suffix is unclear, reads like a leftover variant, and makes every caller look like it picked an odd alternative. Callers include the private-chat screens, the main activity, the ID and ad-id stores, and many tests. Writers should use `ConfigPrefs.putString`, matching the reader, so the API reads consistently. Stored values and behaviour must not change, especially the current-chat id that decides which notifications are suppressed.

Right now the chat activity records the peer it is showing by writing `NOW_PRIVITE_CHAT_ID` with `putString2`. It writes the peer's uid during setup and again on resume. It writes an empty string when leaving with the unread count cleared, and again in `onDestroy`. The room chat dialog does the same. The main activity clears the key on resume, so notifications come back for every sender. The same oddly named writer also stores `notify_push_content`, `unique_id`, the ad id and the recharge-gift dialog state. The tests use it to seed `TOKEN`, `UID` and `userSig`. Nothing about the values is wrong. The problem is only the name, which doesn't pair with `getString` and gives readers no hint why a "2" exists.

I'm renaming every call site to `putString` rather than leaving `putString2` behind as an alias. Two names for one write would keep the confusion alive. Callers are spread across activities, dialogs, stores and Kotlin and Java tests, and they all change together. Before switching, I still need to check inside `ConfigPrefs` what `putString2` actually does, for example whether it commits synchronously or applies. I also need to check whether a `putString` with different semantics already exists. `putString` has to keep exactly the old write behaviour. Otherwise the clear in `onDestroy`, followed quickly by the main activity's resume, could race.

The keys and values stay the same at every site, so notification suppression and session seeding should behave as before. For tests, the existing Robolectric tests that seed `TOKEN` through the renamed call should keep passing. A focused check would pin down three things: resuming the chat activity stores the friend's uid under `NOW_PRIVITE_CHAT_ID`, destroying it leaves an empty string, and `getString` reads back what was written.